On the "my volunteer" screen, pull-to-refresh while offline shows cached data, but the spinner and loading state never clear. A failed page load leaves the next request skipping a page. After an empty result, a later refresh with data stays hidden behind the empty view. The screen should recover correctly in all three cases.

When there is no network and isRefresh is true, the code goes straight to showVolunteers with the cached JSON for cacheKey. Nothing in that path calls setLoading(false) or CommonUtils.stopRefreshing(swipeLayout), so the swipe spinner and the loading flag stay on. I'll clear both before showing the cache, as the network path probably does. In the failure callback only the refresh case is handled: it shows emptyView and hides swipeLayout. On a load-more failure pageOffset has probably already been advanced, so the next scroll asks for the wrong window. I'll roll it back by 30, which I assume matches the page step and should confirm against where it is incremented.

In showVolunteers, an empty refresh hides listView and returns, but a later non-empty refresh never undoes that. I'll make emptyView GONE and listView and swipeLayout VISIBLE on that path. A test should cover three cases: the offline refresh ends with the spinner stopped, a failed load-more then a retry requests the same offset, and an empty refresh followed by a filled one shows the list.